When the asset/debt request fails, the fragment shows its empty state but keeps the previous response around. The title and the compare toggle can then still act on stale data. A failure should instead drop the old data and show the empty state with the compare button hidden, so that what the UI shows matches what is actually loaded.

Right now `onExecFault` calls `super.onExecFault` and then `setEmptyState(true)`, and it leaves `currentItem` untouched. The field comment says both the title and the compare-toggle rebind read `currentItem`. So after a failure, any later rebind would draw the old item's data over what the user sees as an empty screen. The empty state and the stored data disagree, and the fix is to make them agree.

I'll set `currentItem` to null and call `bindItem(null)`, rather than keep calling `setEmptyState` directly. My understanding, still to be confirmed, is that `bindItem` with null is the path that already handles the no-data response: it shows the empty state and hides the compare button. Going through it keeps a failure and an empty success in step. I need to check that `bindItem(null)` really hides the compare button and doesn't dereference null. The field comment also needs to list failure as one of the cases where `currentItem` is null. A test should run a success, then a failure, then the compare toggle, and confirm nothing from the earlier response comes back.